The downloaded-unit screen builds its greenDAO queries through the single-letter methods `a(...)` and `b()` on `QueryBuilder`. No one reading the code can tell what these calls do. The same query code elsewhere in the app is moving to greenDAO's named API, and this screen should match. The query results and the way the screen behaves must not change.

When the user opens a downloaded unit, `DownloadedUnitActivity` queries task rows filtered by `WeikeId` equal to `unitId` and by `DownloadId` in the collected download ids. From those rows it gathers chapter ids and then queries chapters whose `ChapterId` is in that list. Both queries go through `queryBuilder.a(...)` to add conditions and `.b()` to fetch the list. The names are unclear, and a reader has to know that they mean `where` and `list`. Files like `ChapterSyncPresenter` and `DBApiImpl` are getting the same rename, so I'll use `where(...)` and `list()` here too. I am keeping the property conditions exactly as they are.

The predicates themselves stay the same: the `eq` on unitId and the `in` on the download ids and chapter ids. The behaviour stays the same as well. When no task rows match, nothing opens and no message appears. Chapters are only queried when `chapterIds` is non-empty. I'm also leaving the shadowed local `phaseId` untouched. Whether `where` accepts the varargs form used here without an explicit `WhereCondition[]` still needs checking against the QueryBuilder in use. A test should confirm that a unit with matching download ids loads the same chapter list as before, and that a unit with no matching tasks opens nothing.